The two route-preload tests in TrainingJobsTest, preloadRoutes and preloadRoutesOverACutFile, cannot be trusted. The route briefs list lives in static state that outlasts one test in the same JVM, so a list left by an earlier test can make the check pass before this test's activity has done its own loading. The tests also stop as soon as the count matches, without knowing whether the background seeding has finished. Each test should start from an empty list and check the final count only after preload has ended.

Right now both tests call Host.device(), start ADTrainingActivity, and then poll until PathUtil.getRouteBriefs().size() == 2. That condition asks "have we seen two briefs", not "has the preload finished". PathUtil.StaticRouteBriefs is static and lasts for the whole JVM, so when another test has already filled it with two entries, the await returns at once. In that case the test checks nothing it set up. The same wait also misses the case where seeding adds too many entries: the count can pass through 2 on its way up, the await returns, and the test passes anyway.

My fix has two parts. First, I clear StaticRouteBriefs at the start of each test, with a comment explaining that the list outlives a test. Second, I change what the test waits on: the end of the work instead of the size of the list. The preload probably runs as an AsyncTask on the shared THREAD_POOL_EXECUTOR. I cast that executor to ThreadPoolExecutor and wait until getCompletedTaskCount() equals getTaskCount(). After that I assert the size is exactly 2 with assertEquals. This turns a "wait until it looks right" into "wait until it is finished, then check". Inside the activity I would still need to confirm that seeding really goes through that pool and not through a serial executor or another thread. If it does not, the counts match at once and the assert could run too early.

One edge case: the pool's counters add up across tests, but the equality only needs every submitted task to be done, so that is fine. Both counts are only approximate while tasks are running, though they settle once the pool is idle. Over the cut file, the test should pin down that a file cut short still gives the two seeded routes. The normal case should also show that the stored file reads back "River Path" first.